Portal whitelists forget players once they log out. If someone is allowed through a portal and then relogs, they are refused as though they had never been added, and revoking them after a relog does nothing. Whitelist membership should follow the player's identity across sessions, so approvals and revocations keep working after a disconnect and reconnect.

Right now `Portal` keeps `whitelists` as a map from portal id to a `Set<Player>`. `whitelistAllow`, `whitelistRevoke` and `whitelistApproved` all add, remove or look up the `Player` object itself. When a player reconnects, Bukkit probably hands out a fresh `Player` instance. Whether the old entry then matches depends on how `Player` equality works, and I don't want portal access to rest on that. Storing live `Player` objects also keeps references to sessions that have ended. The stable key is the player's UUID, so I'll change the sets to `Set<UUID>` and convert with `getUniqueId()` at each of the three entry points. Keying by name would break when a player renames, so UUID is the better choice. The public methods still take a `Player`, which means callers don't need to change.

The existing behaviour stays the same: no set means the portal is open to all, and an emptied set is dropped by `whitelistRevoke`. Other code that reads `whitelists` or saves it to disk still needs checking for the type change. A test should allow one `Player` and then check approval using a different `Player` instance that has the same UUID. It should also check that revoking through that second instance reopens the portal.